This refresh-list binding class, and the sibling binding classes built the same way, refer to the data binding runtime through short, unclear names. The include table type, the binding component type, the binding-mapping call, the override methods and a field on the included bindings all use these names. The classes should work against the standard androidx data binding API: their overrides should really override the framework's methods, and a reader should be able to follow the code. Behaviour must not change. That covers slot numbering, view counts, dirty-flag handling and how the toolbar and state-layout includes are wired to the parent.

Right now `RefreshRecyclerBinding2` builds its static include table with `new e.k.h_2(6)` and registers the toolbar and state layouts through `a(...)`, putting them in slots 2 and 3. The constructor maps views with `ViewDataBinding.i(...)` and links each included binding to its parent by writing `this` into a field called `l`. It then calls `f()`. The class overrides `b()`, `e()` and `f()`. From their bodies these act as execute-bindings, has-pending-bindings and invalidate-all. `f()` also calls `k()`, and that appears to ask for a rebind. The includes get driven through `c()`.

The trouble is that none of these names belong to the public androidx `ViewDataBinding`. Against the real library, `b()`, `e()` and `f()` would not implement the framework's abstract methods. The `@Override` annotations would fail to compile, and the framework would never call the logic inside them. I want each name replaced by its API counterpart. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapping call becomes `mapBindings`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls into the includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`.

The parent link is the one place where a plain rename is not enough. Writing a field on the child directly is probably not possible from outside the library's package. The framework already provides `setContainedBinding` for this, and it likely does some bookkeeping beyond storing the reference. So I use that call and keep the existing null guards around it, rather than trying to reach the field some other way.

Nothing about the data should shift. The include table keeps size 6, and the toolbar and state layout stay in slots 2 and 3. `mapBindings` still receives 6, and slots 4 and 5 are still cast to `SmartRefreshLayout` and `RecyclerView`. `mDirtyFlags` still starts at -1L, which keeps `hasPendingBindings` true until the constructor's `invalidateAll` sets it to 4L. `executeBindings` still clears it to 0 under the lock. The check order stays the same: own flags first, then toolbar, then state layout. The comments that name the old methods need rewording so they point at `executeBindings` and `invalidateAll`.

Other binding classes follow the same pattern and need the same treatment. That includes the signatory-approval, cheque-detail and signing-web bindings, among others. I should go through every class that still touches these names, so the project builds against a single API. The superclass `RefreshListBinding` probably needs its constructor to take `DataBindingComponent` too, and I still need to check that. Some comments in sibling classes still talk about the count passed to `i()`. They are worth tidying in the same pass so nothing refers to a name that no longer exists.

A test should inflate the layout through this binding and check several things. The root view's `R.id.dataBinding` tag should point at the binding. `hasPendingBindings` should be true straight after construction and false after `executePendingBindings`. The toolbar and state bindings should report this binding as their containing binding. Calling `invalidateAll` on the parent should make both includes report pending bindings again. A check that slots 4 and 5 resolve to the refresh layout and the recycler view would catch any accidental change in slot numbering.